Some of the recharge tests do not reach their screens the way a user does. They start activities directly with hand-built intents, such as the EPRS settings screen and the recharge offer screen with a made-up ResponseVM. They also force the home tiles and lists through measure and layout at fixed sizes so that lower rows get views. Because of this, the tests can pass while the real navigation is broken. The tests should reach each screen by tapping through the app from home, scrolling lists as a person would. The test helpers should support that.

Today RechargeTest reaches screens in several ad-hoc ways. fromHome logs in and calls layOutTiles, which measures the dashboard_list RecyclerView at 1000 by 4000 and lays it out so the lower tiles exist, then taps the tile text. fromHomeAgain starts MainActivity itself with a "Wallet" extra of "Home". changingThePinNeedsTheOldPin starts EPRSSettingFragment directly. rechargeOffersListTheCustomersLtrPlans builds a ResponseVM for customer 30000001 and launches RechargeOfferActivity with it, then measures and lays out the offer list by hand before checking the rows. None of these checks that the tile, the look-up or the toolbar actually leads where the test claims.

The root cause is that tapText only walked the children a RecyclerView already had. It also called performClick on the text view, even when the clickable thing was its row. So the tests had to fake layout and skip taps. I am moving that into AppTestBase. When tapText meets a RecyclerView, it tries the visible children, then scrolls down by half the height while canScrollVertically(1). It stops when the list has no height or cannot scroll further. A matching TextView that is not clickable now climbs to the nearest clickable parent, and the tap clicks only if its target is enabled. open(screen, text) taps and follows. customerDashboard logs in, opens "Existing Customer", types the id into custIdText, taps btn_request, waits for the next started activity, and follows it.

With those helpers, fromHome collapses to open(loginAs(DEALER), tile), and layOutTiles and fromHomeAgain go away. The PIN test keeps the home activity from loginAs and opens "EPRS Settings" from it. The offer test becomes a tile test: open "Recharge Offer" from customerDashboard("30000001") and assert the screen is a RecharheOfferActivity, spelled RechargeOfferActivity. Then it waits until the list contains "3 Months - Rs. 762", instead of waiting for an adapter and laying out by hand. To reach LTR Plans it taps R.id.notification, which the comment calls the toolbar's home icon, follows to home, and opens "LTR Plans".

Edge cases I need to keep in mind: the scroll loop stops on a zero-height list, so an unlaid-out list yields false rather than spinning. Whether Robolectric gives these lists real height still needs a look. If not, the lower tiles will not be found and the tests will say so, not pass falsely. Scrolling by half a height means a row may be tried twice, which is harmless because the first match returns. The parent-climb could reach a clickable container that does something else, but it stops at the nearest one, as touch dispatch does. customerDashboard logs in as a fixed number, "9000000002". I should probably check that this matches DEALER or is a suitable account.

The tests should pin down that each screen is reachable from home through the visible UI. They should check that the offer list shows the 3-month 762 and 6-month 1448 figures from the real look-up data, and that the toolbar icon returns to a home where LTR Plans opens LTRPlansActivity with an adapter on recy_ltr. The PIN test keeps its existing assertions, now on a screen that was opened from its tile.